Three behaviours in the consultation chat and the picture preview have no test, and two of them may misbehave today. When an update from the service reloads a consultation, the follow-up countdown should keep ticking exactly one second per second. A touch above the focused message input, made while the consultation is still loading, should be handled without breaking the chat. In the picture preview, a slow drag that ends without a fling should still update the "n/m" progress and the position handed back on exit. These need covering so the fixes stay in place.

Right now the chatWith helper does everything in one go. It opens MyOfficeActivity, waits for the three consultation rows, taps the patient and drops the office's own started-for-result record. Then it builds ChatActivity from the app's next started intent with setup() and waits for messages. That is fine when I want a fully loaded chat. For the touch case, though, I need the same intent but an activity I drive myself, one that is still loading when the touch arrives. So I split it. chatIntent returns the intent the tapped row starts, and chatWith builds and waits on top of it. Existing callers don't change.

For the countdown I suspect that reloading the consultation after an update starts a second ticker without stopping the first one, so the display drops by two each second. The test signs in, opens 张伟's chat and waits for tvFollowUp to show text. Then it counts backend calls whose path ends in "doctorConversation/current" and has the service send a message with objectName "UP_EXTRA". It polls up to 50 times, sleeping briefly and idling the looper, until a new load has happened and answered() holds. Only after a final idle do I read the time. I parse the text as hours, minutes and seconds into a single number, so a tick across a minute boundary still compares correctly. After idling 1000 ms, I assert the value is exactly one less. If a doubled timer were running, that exact comparison is what would catch it.

For the touch, I build the chat for 王建国 with create, start, postCreate and resume, but not visible. That way the activity is as early as the real flow allows, and the consultation request is still in flight. I make edt_text the current focus through the shadow and dispatch an ACTION_DOWN at y 0, above the input. The activity's touch handling probably inspects the focused view and the loaded consultation to decide whether to hide the keyboard. If it reads state that isn't there yet, the dispatch fails. The assertion is simply that the touch goes through and the messages still arrive afterwards. I'm leaving the exact guard to the activity code, which still needs a look.

For the preview, PictureViewActivity's snap helper only updates currentPosition and the progress in findTargetSnapPosition, which runs for flings. A slow drag settles through findSnapView instead, so I'll override that too. It will record the layout manager's position of the snapped view and call showProgress. I considered a scroll listener, but the snap helper already owns the notion of "the page we land on", so keeping both paths there is the smaller change. Separately, onBackPressed will call setupExitTransition before the superclass, so the mapping is ready before the exit transition starts.

The preview test starts PictureViewActivity with two pictures and sends six events to rvPreview. The finger starts at 0.95 of the width and moves left in three steps of 0.3 of the width, ending at 0.05. It then holds still from 300 ms to 1000 ms before ACTION_UP at 1100 ms, so the release velocity is about zero and no fling happens. After idling, tvProgress must read "2/2". The test then calls finishAfterTransition and expects the result intent's currentPosition to be 1, which ties the snapped page to what the caller gets back.

These tests pin down behaviour, not implementation: one tick per second after a reload, a touch during loading that doesn't break it, and a drag without a fling that moves the progress and the result together.